The wskcss library's views and activities look up resources such as styleables, layouts, ids and styles through a class other than the module's standard generated R class. The QR code SDK's viewfinder does the same with R2. We want every resource reference to go through the normal R class so lookups are consistent across the library.

ConnerImageView reads its corner radii in initAttributes through ResourceIds.styleable.RoundAngleImageView and its wskcssRoundWidth and wskcssRoundHeight indexes. It falls back to the current roundWidth and roundHeight when an attribute is missing. SampleBaseActivity, WebViewActivity and WskPushActivity use ResourceIds too, for layouts, ids and the TransparentTheme style. ViewfinderView in the QR SDK reads its colours and label settings through R2. Keeping these parallel references in step with the generated R is fragile, and I want one source for resource identifiers. So I point each reference at com.torretro.wskcss.R, or at com.quarinor.qrcodesdk.R in the SDK, using the same field names. The defaults and the density-scaling branch stay the same.

Since I'm editing ViewfinderView, I also replace ResultPoint's point.a() and point.b() with getX() and getY() when drawing candidate points. That only works if the zxing version in use exposes those getters, so that needs a check. ResourceIds and R2 may still be referenced elsewhere, so I'll search the project for them. A test should inflate ConnerImageView and ViewfinderView with custom attributes and check the values are read, and check that SampleBaseActivity finds its title views.